When a print job is cancelled while the service is still waiting for the user to grant USB access to the Brother printer, the cancel is lost. Once access is granted, the job prints anyway. A cancel at any point before the printer connection is open should stop the job before anything is sent to the printer, and the job should end as cancelled. Today, a user who backs out during the permission prompt still gets paper out of the printer.

Each job has a holder array in `running`. `onRequestCancelPrintJob` sets `cancelled` on `h[0]` when the stream already exists, and calls `job.cancel()` when there is no entry at all. The gap is an entry whose `h[0]` is still null, because the worker is blocked in `UsbAccess.ensure` for up to a minute. In that case neither branch fires, so the request is silently dropped. After permission arrives, `PrintEngine.print` opens a fresh stream whose flag was never set, and the job prints.

Calling `job.cancel()` directly in that window would mark the job cancelled, but the worker would still go on and print. The cancel has to reach the worker. I'll keep a set of holders whose cancel came before the stream existed. It is synchronized because the main thread adds to it and the worker thread reads it. After `ensure` returns, the worker checks the set and throws "cancelled". The existing completion path already maps that text to a cancel rather than a fail. The completion callback must also drop the holder from the set, next to `running.remove(job)`, so entries don't pile up. Keying on the holder array's identity, not the job, ties the request to this exact run.

There is a narrow window. The cancel can land after the check but before `PrintEngine.print` stores the stream in the holder. Closing that window would probably need `PrintEngine` to consult the same state, so it still needs a look. For now I am covering the permission wait, which is the realistic case. The test should attach a printer without permission, wait until an access request is pending, then cancel and grant access. It should assert that the job ends `STATE_CANCELED` and that nothing reached the USB connection.